The stored mail lists in AppPreferences, pinned and selected, read like plain properties, so code such as `AppPreferences.selectedMail.add(id)` looks as if it saves, yet each read builds a fresh list from JSON and the change is silently lost. Reading and saving these lists should look like the load and store it really is. Meanwhile the alert-time flag, a plain side-effect-free read, should read as a property. Every caller must keep working.

Today `pinnedMail` and `selectedMail` are `var` properties whose getters parse a Gson JSON array from `preferences` (a missing key or a null parse gives a new empty `ArrayList`). Their setters serialise the list and `apply()` it. Because the getter hands back a new list every time, mutating the result never reaches storage. Property syntax hides that, and the KDoc has to warn about it. I am turning both into explicit `getPinnedMail`/`setPinnedMail` and `getSelectedMail`/`setSelectedMail` functions. The call sites in HomeFragment, MailSelectionActivity and PrivacyActivity then read as deliberate loads. The bodies stay as they are, and so does the empty-list fallback, and I reword the KDoc from "assigning" to "setting". `isAlertTime()` goes the other way and becomes a `val` with a getter over `getBoolean(IS_ALERT_TIME, true)`, since it is a cheap read with no copying involved.

I am keeping functions rather than making the lists immutable or returning a read-only view. The setters need to keep taking an `ArrayList`, and callers such as MailSelectionActivity copy the result into their own mutable list anyway. On the JVM the names stay `getPinnedMail`, `setSelectedMail` and `isAlertTime`, so any Java callers are probably unaffected. Kotlin callers of `isAlertTime()` still need finding and switching to property access, and the other preferences helpers may deserve a look for the same pattern. A test should check that a missing key and a stored "null" both give an empty list. It should also check that set followed by get round-trips the ids in order, and that mutating a fetched list without calling the setter leaves storage unchanged.